The UI screens import the theme colours InkPrimary, InkSecondary and AccentBlue under lowercase aliases such as inkPrimary and accentBlue. At the call sites they look like local values, so a reader cannot easily tell that they are shared theme constants, and searching for a colour by its real name misses these uses. The about, home and update screens, and this about/acknowledgements content, should refer to the theme colours by their declared names. The rendered colours, text, sizes and layout should not change at all.

Right now this file imports InkPrimary and InkSecondary from the theme package under the aliases inkPrimary and inkSecondary. Every Text in aboutInfoLambda and acknowledgementsLambda uses those aliases as its colour. The labels 开发者, 技术内核 and 开源致谢, and the licence strings, use the secondary ink. The values Sample Dev, the protocol line, and the Backdrop and Xray-core names use the primary ink. The aliases change only the spelling; each one still points at the same theme constant. What bothers me is readability and consistency. A lowercase name reads like a local val or parameter, and a search for InkPrimary skips these call sites.

The simplest fix is to drop the `as` clause from the imports and use the declared names at each call site. Another option is to keep the aliases and add a comment saying they are theme colours. That keeps the two spellings for the same thing, so I'd rather not. I could also rename the constants in the theme file to lowercase, but that touches the definition and every other user, and it goes against the usual Compose habit of capitalised colour constants. Qualifying each use with the full package path would be noisy. Plain imports are the cleanest.

This has no edge cases that change behaviour, because each import still resolves to the same object. I do need to make sure that no lowercase alias is left anywhere in the file, or the file won't compile once the alias import is gone. I also need to check that no local identifier called InkPrimary or InkSecondary shadows the import. In the home screen, a comment about the latency colour mentions inkPrimary by its alias name. I'll update it so the prose matches the code: 150 ms is accent and 250 ms is InkPrimary. In that same screen, a null latency counts as 0 and so still renders in AccentBlue. That stays as it is.

The same alias pattern shows up in the about screen, the home screen and the update screen. They import AccentBlue, InkPrimary and InkSecondary with lowercase aliases, and all of them need the same treatment so the code base reads one way. Other files may use the aliases too. A project-wide search for `as inkPrimary`, `as inkSecondary` and `as accentBlue`, and for bare lowercase uses, is worth doing before I call it done. This file doesn't use AccentBlue, so it only needs the two ink imports.

Since nothing visual changes, the real check is that everything compiles. If there are screenshot tests for the about and acknowledgement content, they should pass unchanged and confirm the same colours, font sizes, weights and spacing. Spacing covers the 6dp and 18dp gaps and the weighted spacer that pushes the licence text to the row end. A simple grep-style lint for lowercase theme aliases could stop them from coming back.